The developer misc info screen needs to show the device's advertising ID, and tapping that row should copy it. Right now the screen has no way to display it. Developers need to see this ID to debug ads and attribution on a real device.

The file holds a Runnable dispatcher, k1_2. It switches on a case number and runs an action against its target. Cases like the trash one call into presenters or views. Nothing in it serves MiscInfoDebugActivity yet. Reading the advertising ID through AdIdProvider.fetchAdvertisingId probably blocks, so it has to happen off the main thread. I'll add case 25 to this dispatcher, which is run as a background Runnable. It casts the target to MiscInfoDebugActivity, fetches the ID there, and then uses runOnUiThread to store it in googleAdId and set adIdItem's value. I use this shared dispatcher rather than a fresh thread class because it follows the pattern the file already uses.

The fetch can return null, for example when no Play services are present or tracking is limited. In that case both the field and the row should show null, and the copy click needs to handle it. The activity also needs the public googleAdId field and adIdItem, plus code to post this case. A test should check that the value lands on the UI thread and that copying uses googleAdId.